OneMinuteTimer subscribes to AppForegroundEvent through the RegisterToBusJob wrapper. Other callers are dropping that wrapper and passing a plain listener to EventBus.registerToBus. The timer should be registered the same way, so that a foreground event still restarts its tick chain after the app comes back.

Right now the init block calls EventBus.registerToBus with AppForegroundEvent::class.java, the flag nextReg == false, and RegisterToBusJob(onRegister, null). That wraps the suspend onRegister callback in the job type. UpdateHelper is switching to the plain-listener form of registerToBus, so the timer should follow for consistency. I'll pass a lambda that takes the AppForegroundEvent, ignores it, and calls onRegister(). Then the RegisterToBusJob import goes. I'm keeping onRegister as it is, because TimerBusJob in the nextReg == true branch still takes it. I'm not passing a function reference instead, because onRegister has no event parameter and wouldn't fit the listener shape.

The listener probably needs to allow suspending calls, since onRegister suspends. I still need to check that overload in EventBus. nextReg is null, so the immediate-call flag stays false and no global job starts. A test should check that posting AppForegroundEvent runs onRegister exactly once.